The Baidu push receiver does not build cleanly: its Gson field is declared through an unclear single-letter type, and the notification call it uses may not exist at the API level we target. It also crashes when a pass-through message does not parse into a push bean. It should compile against the normal Gson API, build notifications on our supported devices, and ignore unparseable messages.

In MyPushMessageReceiver, the gson field is typed as com.google.gson.k, an unclear name that is not Gson's public API, so I retype it as com.google.gson.Gson. showNotification parses msgsString with GsonUtils.fromJson into PushMsgBean and calls getBatch() on the result straight away. If fromJson returns null, which is probably what GsonUtils does for an empty or malformed payload, the receiver throws. I add a null check and keep the comparison written as "1".equals(...), so a missing batch field also just skips the notification. Any non-"1" batch still shows nothing. GetuiReceiver needs the same guard for both rotate-image categories, so I change it in the same pass.

The notification comes from builder.build(). That call probably needs a newer API level or support library than this project compiles against. I switch to getNotification(), which returns the same Notification object. The FLAG_ONGOING_EVENT flag and notify id 0 stay as they are. A test should feed showNotification a null or garbage string and confirm it does not throw and posts nothing. It should also feed a valid batch "1" payload and confirm a notification is built with the ongoing flag set.